The checkout pharmacies map cannot report a cleared marker selection (no pharmacy selected), and its bottom-sheet offset callback no longer matches the nullability the map screen now uses. Deselection should reach the checkout controller, and the screen should build against the updated callback contracts.

Today `CheckoutPharmaciesMapVM.onMarkerSelectedNotify` takes a non-null `StoreVM`. It casts `controller` to `PharmaciesCheckoutController`, forwards the selection there and then calls super. Because the type is non-null, a "nothing selected" state cannot pass through this override. The base map VM's callbacks are probably being retyped, with marker selection becoming nullable and the bottom sheet becoming non-null. The overrides have to follow those types, so I make the selection `StoreVM?` and `bottomSheet` a plain `View`. That is simpler than keeping a separate path for deselection. `PharmaciesCheckoutController.onMarkerSelectedNotify` must also accept a nullable value, and I still need to check that it handles null sensibly.

In `onOffsetChange`, the safe call on `bottomSheet` becomes redundant but does no harm. I keep the elvis return because a sheet without a `footer` should still skip the base offset handling. Tests should check two things. Clearing a marker notifies the controller with null. An offset change on a sheet with no footer returns early.